The DES helpers in CipherUtils take their key as a String parameter named `msg`. That reads as if it were the text to encrypt, when it is really the key. Several methods also carry leftover local variables that are never used, and the decrypt methods keep their output in a variable called `encrypted`. All of this makes the class hard to read and easy to misuse. I'd like the code cleaned up so that names match what each value actually is and dead locals are gone. Every method's signature types and behaviour must stay exactly the same.

Today `encryptDes`, `decryptDes` and `encryptDesToString` each take a `String msg` as their second argument. Yet the body copies `msg.getBytes()` into an 8-byte `clave` array, stopping at whichever comes first, the end of the input or 8 bytes. That array then goes into a `DESKeySpec`. So `msg` is the key material, and the real message is `cadena` or `encripted`. Anyone reading a call site or the signature could easily swap the two arguments. I'm renaming the parameter to `claveTexto`, which fits the surrounding Spanish naming (`clave`, `cadena`) and says plainly that it is the key as text. In Java, parameter names don't affect callers, so every existing call site keeps compiling and behaving the same. I still want to check any Javadoc or comments elsewhere that might describe that argument as the message.

The same methods declare locals that nothing ever reads. There is `String base64 = ""` in all three, a `byte[] b = new byte[1024]` in `encryptDes`, and a `StringBuffer b` in `encryptDesToString`. They look like leftovers from an earlier approach that encoded the output. Keeping them suggests the result is Base64-encoded, or that some buffer matters, and neither is true. Removing them changes nothing at runtime: `encryptDes` still returns the raw bytes from `cifrado.doFinal(cadena.getBytes())`, and `encryptDesToString` still encrypts `cadena.getBytes("UTF-16")`.

In `decryptDes`, the result goes into `devuelve` and is returned on the next line. I'll return `new String(salida)` directly. The call to `padToBlock(encripted)` before `doFinal` stays as it is. I'm not touching padding or charset handling here, because that would be a behaviour change and needs its own discussion.

The hex-based methods have a similar problem. Both the encrypt and decrypt variants copy `msgHex` into a local `msgToEncrypt` just to pass it to `hexToBytes`, and that alias adds nothing, so I'll use `msgHex` directly. Worse, the two decrypt methods (the hex one and the one taking a `byte[] msg`) store the `cipher.doFinal` output in a variable named `encrypted` even though the cipher is in `DECRYPT_MODE`. I'm renaming that to `decrypted` in both. I considered a larger refactor instead. The key-building loop is repeated in three methods, and the hex methods share most of their setup, so a common helper would remove that duplication. I'm choosing not to do it now. This change is meant to be purely about naming and dead code, so it is easy to review and plainly behaviour-preserving. Extracting helpers can come later as its own step.

The edge cases stay exactly as they are, and that is the point. A key string longer than 8 bytes is still truncated to 8. A shorter one still leaves the rest of `clave` as zero bytes. `getBytes()` still uses the platform default charset. Exceptions in the hex methods are still wrapped in `IllegalArgumentException`. Nothing in the control flow or the declared exceptions moves.

Tests should pin down that behaviour didn't shift. A round trip through `encryptDes` then `decryptDes` with the same key text should return the original string. So should a key longer than 8 characters, and a second key that differs only after the eighth character should decrypt the same ciphertext, which confirms the truncation still holds. For the hex methods, encrypting a known hex input and decrypting it should give back the same hex. A fixed input, key and expected output captured beforehand would show that the renamed variables feed the same values as before. A bad key or malformed ciphertext should still surface as `IllegalArgumentException`.